The add-mode pane passes its hint-card content and its drafts spacer as lambdas held on a holder object. Both the object and its members have opaque, backtick-quoted, number-like names that say nothing about their purpose. That makes the pane hard to read and maintain. The same cleanup is wanted for the draft card's label and the app's snackbar holder. Rendering should stay exactly as it is.

Right now FfAddModePane gives ElevatedCard its content from `ComposableSingletons$FfAddModePaneKt`.`lambda$-92751288`, which renders the drag-and-drop hint text. It gives AnimatedVisibility its content from `lambda$112192421`, which only adds a 10 dp spacer. The names are unclear and look like numeric IDs, so a reader has to jump to the holder to learn what each one does. I'm renaming the holder to FfAddModePaneContent and its members to dropHint and draftsSpacer. I'm keeping them as shared vals rather than inlining trailing lambdas, so the call sites and types stay as they are. The spacer's receiver is still AnimatedVisibilityScope, so it can only work as AnimatedVisibility content.

Other files get the same treatment. The draft card label moves to FfDraftCardContent.targetLabel. The generic ComposableSingletons snackbar holder becomes FfSnackbar, and its `it` parameter becomes `data`, which means FfApp's import and usage have to change. There's no behaviour change. A UI check should confirm the hint text still appears and the spacer shows only when drafts is non-empty.